The profile screen's mood handlers are typed against the task item binding rather than the profile fragment's own binding. The views they toggle (the mood list layout, the moods list, the mood section and the trackers list) belong to the profile screen, so the handlers do not line up with the fragment's binding. They should work against the profile binding so the mood section shows and hides correctly, with the current visibility behaviour kept exactly as it is.

Right now MoodListVisibilityHandler reads `this.fragment.binding` into locals typed as TaskItemBinding from app.ui.binding. It shows moodListLayout, moodsList and moodsSection when the list is non-empty, and hides moodListLayout and moodsList when it is empty. MoodTrackersObserver does the same kind of thing for moodsList, trackersList and moodsSection. The views all belong to the profile fragment, so the right type is FragmentProfileBinding from the databinding package. The fragment's `binding` field probably needs the same type, and I still need to check that declaration and any other observers that read it. I'm only changing the import and the declared types of the locals. I'm leaving the `taskItemBinding` names alone, even though they now read oddly, so the change stays type-only and the visibility logic does not move.

Behaviour has to stay the same. A null list still fails at the Intrinsics check, or at `size()` in the trackers observer, before any view is touched. An empty mood list still leaves moodsSection alone. Because both observers set moodsList, the last one to run still decides its visibility. The null-binding else branches also stay as they are. A test should drive both observers with empty and non-empty lists against a profile binding. It should assert each view's visibility, 0 or 8, including that moodsSection is left untouched when the mood list is empty.